Local variable names in the permission requester don't follow the project's naming style, and they make the code harder to read. Both SharedPreferences locals are called mPrefs, but the m prefix implies a member field. The view inflated for each denied permission in the dialog is called parent, but it is a single item row, not a container. The same kind of cleanup is happening in neighbouring classes. I want these names to say what the values are. The behaviour must stay exactly the same: caching, saving and dialog contents should be untouched.

In containsNeverAsk and saveNeverAskPermissions, a local SharedPreferences named mPrefs is obtained from PreferenceManager.getDefaultSharedPreferences. It is used to seed neverAskCache with a copy of the string set stored under neverAskKey. In the save path, when isNeedSave is set, it also writes the set back with commit(). The m prefix suggests a field, so a reader may go looking for one and wonder whether it is shared state. It is only a method local, so I'll call it prefs in both places.

In the dialog-building loop, each denied permission inflates R.layout.permission_runtime_package_item into a View named parent. The code pulls the icon and name from it, and adds it to rootView only when the group label is non-null, not already in groupNames, and the icon is non-null. Calling a row "parent" inverts the real relationship, since rootView is its parent. itemView describes it properly. I could have reached for something tied to the layout name, but itemView is the common Android idiom for a list row and reads clearly next to rootView.

This is a pure rename with no logic change. The copy into a new HashSet stays, because the set returned by SharedPreferences must not be modified. The synchronous commit() stays, and so does the comment explaining why. The groupNames dedup and the permissionCount increment are also untouched. The resource ids, including the misspelled "pakage" ones, keep their names because they are defined in layout XML, and renaming them would reach beyond this file. I need to catch every use of each local so nothing still refers to the old name. The compiler will flag any I miss, since mPrefs and parent would no longer resolve.

The sibling cleanup follows the same idea. ShortcutHelper drops its p-prefixed parameters, including one mentioned in a comment. BitmapMemoryCache gets a clearer name for the cap. DiskCache's mutable MAX_FILE_COUNT, which isn't a constant, becomes maxFileCount. No test should need changing. Any existing tests that cover never-ask persistence and the count of rows added to the dialog should still pass unchanged.